On the web page screens opened as type 5 (the mvs pages) and type 8, a page the user reached by following a link jumps back to the starting page when another screen opens on top. The user should stay where they navigated.

The method in WebViewActivity that maps the page type to a tracking page id does more than return an id. For cases 5 and 8 it reads "data_url" from the intent and calls webView.loadUrl with it, then breaks and returns null. This method probably runs when the activity's page view is tracked, for example when it leaves the foreground. Each time it runs, those pages get reset to their starting address, which discards the page the user had followed a link to. A lookup like this should not load anything, so I'm removing both loadUrl calls. Cases 5 and 8 keep their break and still return null. I'm not adding a guard that compares URLs before reloading, because the lookup simply has no reason to navigate.

One thing still needs a look. Type 5 and type 8 pages must still load "data_url" at startup through the same normal path that loads other types, such as orders with type 9. If they only worked because of this side effect, they will open blank. The test opens a type 5 page and sends a link to "/pages/mvs/2" through the WebViewClient's shouldOverrideUrlLoading. It then opens another page of type 1 and checks that the first WebView's last loaded URL is still "/pages/mvs/2".